Almost every signed-in test starts MainActivity and then waits, in its own words, for the user's id to show up in the "myPrf" preferences before touching anything. That wait is copied across many test classes, and sometimes a class has a private wrapper just to hold it. Starting a signed-in user should already mean the id is stored, so the tests can drop this boilerplate and never forget it.

Today startSignedIn launches the splash, waits for it to start MainActivity, checks that the started component is MainActivity and sets it up, then returns at once. Each caller follows with waitUntil on getInt("my-id", -1) != -1. In this class that lives in a private main(token) helper, which profileTab, the messaging-token test and the other-user chat test go through. The duplication exists only because the shared starter stops one step too early.

I'll have startSignedIn itself wait for "my-id" before returning, using the application's preferences through the app it already holds, and update its doc comment to say so. Then main(token) here has no purpose left, so I'll drop it and call startSignedIn directly. prefs() stays, because the messaging-token test still reads "device-token-firebase" from it. The other test classes lose the same repeated wait. In MoreJobsTest that leaves prefs() and its RuntimeEnvironment import unused, so those go too. KycJobTest may still import RuntimeEnvironment, which needs a look. Every caller already waited for this, so no test's order of events changes. The existing tests are what should pin it down: each should still reach its screens with the user id stored, now without asking for it.